In CopywritersActivity, the second parameter of the launcher `show` is called `name`, but it actually carries the category or type of copy to show. The item-click handler also casts an adapter item it already gets. Both mislead readers. Tidy this up without changing what the screen does.

The companion `show(context, title, name)` returns early on an empty title. Otherwise it starts CopywritersActivity with "Title" and, under the key "Path", whatever was passed as `name`. Callers pass a copy type, so `name` misleads. I'll rename the parameter to `type` and leave the extra key "Path" as it is. That way the receiving side of the activity reads the same intent extras, and positional callers compile unchanged. I still need to search for callers that use a named argument `name =`, because those would break. I'm not renaming the key itself, since that would mean touching every reader of it.

In the child-click listener, `mAdapter.getItem(position) as CopywritersModel` is probably redundant, because the adapter looks typed on that model. I'll drop the cast. I must confirm that `clickModel` accepts whatever nullability `getItem` returns.

Tests should pin down three things: an empty title starts nothing, the type value arrives under "Path", and tapping a child view still stores the item and view id before the video ad shows.